The Kotlin DSL builder for wallet history params is declared as an upper-case `GetWalletHistoryParams { ... }`, so its name matches the message type. Callers need the lower-camel `getWalletHistoryParams { ... }` form, which the other generated builders in the package use. That makes call sites read consistently and stops them looking like constructor calls.

Right now the top-level inline builder is named `GetWalletHistoryParams`, the same as the proto message class. It creates a builder through `GetWalletHistoryParamsKt.Dsl._create`, applies the block and returns the built message. Its JVM name is already `_initializegetWalletHistoryParams`, and that name is lower-camel. The Kotlin-visible name is the only odd part. Its siblings `getWalletBalanceRequest` and `getWalletBalanceResponse` are being brought into line the same way. Newer builders such as `addMmpIdRequest` and `removeLinkedAccountResponse` already use lower-camel.

I only rename the Kotlin function. I keep the `@JvmName` as it is, so the JVM-level symbol does not move and any Java callers are unaffected. The body and return type stay the same. Kotlin callers that use the old upper-case name will break, so I probably need to search the project for `GetWalletHistoryParams {` block calls and update them. A compile is the real check. A small test could build params with `getWalletHistoryParams {}` and assert that the result equals the default instance.